The constructor that builds the service from an Alignment and a value supplier sits in a file kept out of the build, so no caller can use it. It belongs on ServiceWrapper, where its collected state flow actually runs.

Today this file holds a secondary constructor taking an Alignment and a ValueSupplier. It delegates to this(null, 19) and stores into value the state of a StateLauncher wrapped around a PrayerCoroutine built with the producer, null and 10. The file's header says nothing here is constructed and the file stays out of the build, so the constructor is dead. Its reference to StateLauncher also needs that type to exist somewhere. I could pull the whole file into the build, but that would revive every merged case it holds. Moving just this constructor onto ServiceWrapper in callbacks, with the same delegation and assignment, is narrower.

Here I drop the constructor and the now-unused imports: align.Alignment, PrayerCoroutine and flows.StateLauncher. ServiceWrapper needs those imports plus functions.ValueSupplier. The ValueSupplier typealias and the flows StateLauncher class must exist as compiled code. A test should build a ServiceWrapper through this constructor and check that value is a Flow. Collecting it should run the block and emit its result. Collecting again should run the block again, since state runs it on every collection. The launcher should also keep the alignment it was given.